Several downloader tests each fake a network change their own way: they set the shadow ConnectivityManager's active network, send the CONNECTIVITY_CHANGE broadcast, then idle the main looper. The copies can drift apart. The shared test fixture should offer this once, so every test simulates connectivity changes the same way.

Today the same three steps sit in several places. BatchDownloadRequestTest has a private network(NetworkInfo) helper. DownloadTrackersTest has its own network(boolean) that builds a ShadowNetworkInfo and then repeats the steps. GscDownloaderTest inlines them inside a test. Each copy sets the active NetworkInfo on the shadow ConnectivityManager, broadcasts "android.net.conn.CONNECTIVITY_CHANGE", and idles the main looper so receivers such as the network monitor react before the test goes on. DownloadFixture already holds the app and the looper-driven wait helpers, so it is the natural home for one public network(NetworkInfo) method. It should take a ready NetworkInfo rather than a boolean, because the callers need different types (WIFI, MOBILE) and one restores whatever info it saved earlier.

I keep DownloadTrackersTest's boolean wrapper, since it only builds the info, and switch its body to the fixture call. The callers then no longer need shadowOf, Intent and Looper, so I drop those imports wherever nothing else uses them. The fixture gains Intent, ConnectivityManager and NetworkInfo imports. This changes no behaviour, so the existing tests are the check. They still have to pass, especially the offline-then-retry batch test and the resume after a reconnect.